The shared base library this translation screen depends on has been updated, and the screen no longer builds against it. The fragment base class, the dialog helpers, the premium-panel entry point and several view-model helpers now have different signatures. The translation fragment and its view model need to build again against the new library. Nothing the user sees should change: the same layout and view model, the view model still shared across the activity, the same retry dialog on errors, the same PDF scanner fallback when sharing, and the premium panel still opening under "crown".

Today `TranslationFragment` gives the base class its configuration through overridden functions: `getClassVM`, `getLayout`, `getBindingVariable` and `getViewModelStoreOwner`. The updated `FragmentAppBase` probably declares these as abstract properties, so those overrides no longer match anything. I can't keep the functions beside the new properties either, because a property named `classVM` already produces a JVM getter called `getClassVM`, and the two would clash. So each override becomes a `val` with a custom getter that returns exactly what it returns now: `VMTranslation::class.java`, `R.layout.fragment_translation`, `BR.vm` and `requireActivity()`. The getter form matters for `viewModelStoreOwner` in particular. It keeps `requireActivity()` evaluated on each read rather than at construction, when no activity is attached yet.

The remaining compile breaks follow the same pattern. `isGoogleApp` on the view model is now read as a property. `DialogsUtilsCommon.showDialog` appears to want a non-null activity, while the fragment's `activity` is nullable, so I pass `requireActivity()`. The one edge case is that this throws if the fragment is detached. The dialog comes from the translation error and retry path, which probably only runs while the fragment is attached, but that is worth a look. `openPremiumPanel` now takes a second argument. Passing `null` keeps the current behaviour of opening the panel with just the "crown" parameters and the caller's reason.

The `when` on the new-languages result only handles `true`. The compiler now likely requires that `when` to be exhaustive, so I add an empty `else` branch. That keeps every other value a no-op, exactly as now.

The view model needs matching edits. `putMessage` takes `uiThread` where it took `isEvent`, and every `OpenAddText` and `ShowTranslationLimit` call moves to that name. The interstitial flag is read through `getShowingInterstitial()`, clipboard content through `getClipBoardContent()`, and the font size through the `fontsize` property. In `VMItem`, `ItemMenuFloat` now takes `image`, `text` and `loading` in place of `icon`, `name` and `showLoading`. I should also check that `uiThread = true` really means what `isEvent = true` meant, so that the add-text editor still opens exactly once and is not re-delivered.

For verification, a test should pin down that the fragment inflates the translation layout and binds `BR.vm`. It should also show that the view model instance is shared with the activity, that a failed translation shows the retry dialog and that retry re-applies the result, and that the premium panel still opens with the "crown" source and the caller's reason.